The example that builds a DORDAVO_ENABLE_EXTENSIONS message with a DordavoEnableCRHandle parameter imports its LTK classes from org.weldalia.ltk. The generated Dordavo messages, parameters and enumerations now live under org.llrp.ltk, so the example no longer compiles. It should compile again against the current package layout.

The example imports DordavoCRHandleMode, DORDAVO_ENABLE_EXTENSIONS, DordavoEnableCRHandle, Custom and UnsignedInteger from org.weldalia.ltk packages. The generated classes it uses, such as DordavoEnableCRHandle in org.llrp.ltk.generated.custom.parameters and the messages tested in org.llrp.ltk.generated.custom.messages, are declared under org.llrp.ltk and pull their base types (Custom, UnsignedInteger) from there as well. Because of that mismatch the example can't resolve its imports. The fix is to point each import at the same subpackage under org.llrp.ltk. The subpackage structure (generated.custom.enumerations, generated.custom.messages, generated.custom.parameters, generated.parameters, types) matches one for one, so no class names or call sites need to change.

The com.dordavo.octane imports (MarginReadMask, OctaneSdkException) are a separate SDK and stay as they are. Other examples and sources probably still reference org.weldalia.ltk and need the same sweep. I'll probably grep for it across the project. Building the example, and if possible running it to print the message, is the check that matters here.